The HTTP request classes are written against the OkHttp library through opaque single-letter types and methods such as a0, b0, a0.a_2, b() and a(). Nobody can tell what the code does, and it can't build against the normal OkHttp API. The GET request, along with the rest of the request layer, should use OkHttp's real public types so it is readable and compiles against the standard dependency.

GetRequest overrides buildRequest and createRequestBody from OkHttpRequest. Right now buildRequest takes a b0, calls b() on the shared builder of type a0.a_2, and returns the result of a(). createRequestBody returns null. Reading the sibling classes, a0 maps to Request, b0 to RequestBody, and a0.a_2 to Request.Builder. In PostStringRequest, builder.a(requestBody) lines up with post, so the no-argument b() here is probably get(), and a() is build(). I'm keeping the behaviour exactly the same: the body stays null and is ignored, and the method is set to GET on the builder that initRequest already filled with url, tag and headers.

This is not a GetRequest-only fix. The abstract signatures in OkHttpRequest must change at the same moment, and so must every subclass and the client and interceptor setup, or nothing compiles. Other subclasses, if any, still need checking. A test should confirm that generateRequest on a GetRequest returns a GET with a null body, the configured URL, and the headers.